The upgrade-account presenter, and several neighbouring presenters and screens, refer to Kotlin runtime helpers and RxJava types through short, unclear names such as t_2, l_2, u_2, f0_2, y_2 and xs.b_2. Nobody can tell from reading the code what a null check, a callback type or a reactive stream is, which makes the PIN verification flow hard to review and maintain. These references should use the real library names throughout, consistently with the other files, and the presenter's behaviour should stay the same.

Today UpgradeAccountPresenter guards its constructor arguments and setters with t_2.g, throws from the lateinit-style getters with t_2.x, asserts otpCode and otpReceipt with t_2.d before building the request, and checks the error lambda's argument with t_2.f. In verifyPin, the availability check is typed as y_2, the loading and error handlers are local classes extending u_2 and implementing l_2 that return f0_2.a from invoke, the subscribe hook takes an xs.b_2, and the success consumer is an at.e_2. Nothing about these names says what they are, and a reader has to infer each one from how it is used.

The uses themselves reveal the intent. A call that takes a value and its parameter name right after the constructor signature is a parameter null check. A call that takes a property name and is followed by an unreachable return null reports an uninitialised property. A class whose constructor calls super(1) and that implements invoke(Object) is a one-argument Kotlin lambda, and the constant it returns is Unit. The object that goes through singleTransformer and is later subscribed with a success consumer and an error handler is an RxJava Single, and the thing passed to the subscribe hook is its Disposable. So I want the Intrinsics helpers with their full names (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue), Function1, Lambda, Unit.INSTANCE, Single, Disposable and Consumer from their real packages.

I could wrap these in project-local aliases or helper methods, but that only adds another layer of indirection. The sibling files already point the same way: AccountUpgradePresenter already imports Intrinsics and Function1, and StateSelectorPresenter and VerifyLegacyPinActivity use the same short names for the same concepts. Using the library types directly in every one of these files keeps them readable and consistent.

Behaviour has to stay exactly the same. Each replacement is a one-to-one substitution, and the argument strings ("contactDetails", "personId", "<set-?>", "newValue", "errorMessage", "it") stay as they are, so any exception message that carries them is unchanged. The return null after the throwing call in the getters stays, since the compiler cannot see that the throw ends the method. The casts inside invoke must change to the new types (Disposable, and Throwable stays as it is) or they will not compile. The chained calls on the Single (i, p, m, L) keep their current names in this file, and I still need to check that they resolve against the Single type the project actually builds with, because the stream typing now depends on it.

Other files have to follow in the same pass. StateSelectorPresenter, AccountUpgradePresenter and VerifyLegacyPinActivity carry the same kind of references, including Intrinsics.g and Intrinsics.b in AccountUpgradePresenter, which should become checkNotNullParameter and areEqual. There are probably more callers elsewhere that need the same treatment, and a project-wide search for the short names will tell me whether any remain.

Tests should pin down the behaviour, not the names. Constructing the presenter with a null dependency should fail with that dependency's name. Calling getPersonId or getContactDetails before they are set should fail with the property name. verifyPin, when validation passes, should call showLoading on subscribe and hideLoading when the call finishes. A failing availability check should route the Throwable through errorMessageResolver.toMessage to showGenericMessage. Building the upgrade request should include OtpDetails only when both otpCode and otpReceipt are present. Beyond that, the main check is that every touched file compiles against the real library artifacts.